The shopping cart's request dialog code does not compile. The dialog's view lookups for the observation field and, for the "gameslab" account, the extra note are assigned straight to `EditText` and `TextView` variables. The build needs to pass again, with the dialog behaving exactly as before.

In `ShoppingCartActivity`, the `onPositive` callback reads the observation `EditText` from the dialog and passes its trimmed text to `sendRequest`. When the business account equals "gameslab", the code fetches the `nota` `TextView` from `requestDialog`, sets its text to the gameslab string resource and makes it visible. Both lookups go through the dialog's `findViewById`. That method probably returns a plain `View` here rather than a generic typed view, so the implicit narrowing fails. Lookups on an ordinary `View`, such as `rootView.findViewById`, keep compiling without a cast.

I could change the SDK level or the dialog library version. That would reach far beyond this screen, so I'll add explicit `(EditText)` and `(TextView)` casts at the dialog lookup sites instead. `RenovarPatrocinadosFragment` needs the same casts on its password, balance, total and show-pass lookups. Other dialog lookups across the project still need a check. A cast throws only if a layout id points to a different widget type. A missing view still gives null, as it does now. A test should confirm the build passes, the trimmed observation reaches `sendRequest`, and the note appears only for "gameslab".